Binding accesses in the Bluetooth calling dialog are cluttered with redundant casts to LoadingDialogBinding3, even though the dialog's base class is already generic over its binding type. Strip these casts where getBinding() already yields the right type, so the code is easier to read and maintain.

BluetoothCallingDialog extends BaseBottomSheetDialog, which is parameterized on its binding type. The code still wraps getBinding() in an explicit cast to LoadingDialogBinding3 before reading fields such as container. Two of them read container. One is in the ready branch, where the confirm button is disabled and the loading container is shown. The other is where the loading views are hidden. If the generic type parameter already resolves to LoadingDialogBinding3, the cast does nothing, and it hides the fact that the type is known at compile time. Plain getBinding().container returns the same object, so behaviour stays the same.

The same cleanup is going on in other dialogs and fragments. I'm keeping this step small and dropping the cast only on the container reads. Other casts, like the one on confirmButton, stay for now. No new test is needed beyond confirming that the file compiles. The container should still become visible when loading starts and hidden when it ends.